The override flow in the CDS alert dialog is missing a regression test for one case. After a user presses Override, they have to give a reason before Confirm is enabled. If they type something and then clear it again, Confirm should go back to disabled. An override with an empty reason on a drug-allergy alert should never be possible, because the audit trail depends on it. I want a test that fails if Confirm stays enabled once the reason field is emptied.

`CdsScreensTest` already drives `CDSViewModel` with a real `CdsRepository` and renders screens through `createEmptyComposeRule`. The existing tests cover alerts being dismissed from `vm.activeAlerts`. None of them exercises the Override path of `CDSAlertDialog`, and in particular none checks that the reason requirement is re-enforced after the text is removed. That check is a common place for bugs: a gate that latches on the first keystroke, or that tests whether the field has ever been touched, would pass a simple "empty at start" test but fail this one.

To get a realistic alert, I call `vm.checkDrugAllergies("7980", "Penicillin G", null, listOf(PatientAllergy("Penicillin")))` and take `activeAlerts.value.single()`. Using `single()` also asserts that exactly one alert is raised. I render the dialog through `show` with no-op callbacks, because the test is about the enabled state, not about what gets invoked. Since it is a dialog, I add the `ComposeDialogs` rule alongside the compose rule. That rule probably makes dialog windows reachable by the test's node queries in this Robolectric setup; I still need to confirm what it actually does.

After clicking Override, I find the reason field with `hasText("Reason") and hasSetTextAction()`. Matching on the label alone could also hit the prompt text, so requiring a set-text action keeps the match to the editable field. I then call `performTextInput("x")` followed by `performTextClearance()`, and assert `assertIsNotEnabled` on Confirm. I leave whitespace-only reasons out of this test.